The app's version information is hardcoded as the string "0.1.42" and the number 43 in many places. That includes the update check, update event reporting, the admin message fetch, telemetry, APK release validation and the version row on the profile screens. The update channel is hardcoded as "stable" too. Whenever the build version or channel changes, these copies drift and the server gets the wrong values. Update detection can also misfire. Every place should report the version, build number and channel that the running build was actually built with.

Today the view model sends "0.1.42" as appVersion to adminMessages. It builds AppUpdateCheckBody with versionName "0.1.42", versionCode and buildNumber 43, and channel "stable". sendUpdateEvent repeats the same name and code. reportCompletedManagedUpdate decides whether a pending update has been installed by comparing the literal 43 against settings.pendingUpdateVersionCode. If the build is bumped and nobody edits that literal, the app can report "updated" too early or never report it, and the update check asks the server about a build that isn't running. The root cause is duplicated constants that nothing keeps in step with the build.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I use those everywhere. The channel has no standard field, so the build has to expose a RELEASE_CHANNEL field. That means the Gradle config needs a buildConfigField for it, and buildConfig generation must be enabled, which still needs checking. I prefer this to a shared Kotlin constants object because that would still be a second source of truth next to the Gradle version. The same swap applies in TelemetryReporter, ApkUpdater.validateRelease, the notification worker's fetchAdminNotifications, and both profile panels. The comment in ProfileDetailsPanel says the version is fixed and not read from build info, and it probably needs updating, since the value now comes from build info.

Edge cases: the comparison in reportCompletedManagedUpdate stays strict less-than, so a pending code equal to the running code still counts as installed. A test should check that it returns without sending when VERSION_CODE is below the pending code, and sends when it is equal or higher. Another test should check that the update-check body echoes the BuildConfig values.